The vote search screen reads its query from a binding field whose name doesn't match what the search field is called in the other search screens. It should read the text the same way they do, so filtering by vote name keeps working after the rename.

Right now onTextChanged in VoteSearchTextWatcher reads the query three times from activity.binding.searchEdit. It stores the text as the adapter's keyword before the list is rebuilt. If the text is empty it shows no votes. Otherwise it keeps the VoteData entries whose getName() contains the text, matched case-sensitively. The search input is being renamed to searchInput in several screens, as in FriendSearchTextWatcher and FriendSearchWatcher, so this watcher has to follow or it will point at a field that is probably gone.

I'm only swapping the reference, not caching the text in a local. That keeps the change small and the behaviour identical. The empty-means-nothing rule and the case-sensitive match stay as they are. The layout and the activity's binding still need a look so that searchInput exists there and is really the EditText. A test should pin down three things: an empty query gives an empty list, a substring matches only with the same case, and the keyword is set before setList.